The application class reaches its preferences, proxy settings, error reporting and rate-app state through classes whose packages and names say nothing true about them. Short, unclear package names are used. A class called as if it made link movements actually holds the preference store. A field named plainly "preferences" sits beside a differently named rate-app accessor. Reading startup code means guessing what each dependency is. I want these dependencies to carry names and packages that describe what they do, so startup can be read and changed with confidence. Startup behaviour must stay exactly the same.

Today App's startup pulls ProxyConfig and ProxyConfigFactory from a package called D4, AppUtilKt from J5, AppEnvironment from K3, PreferenceStore and PreferenceStoreHolder from K4, AppPreferences from L4 and RatePreferences from z5. Those package names are unclear and group nothing. The worst case is LinkMovementFactory and LinkMovementFactoryCompanion. App calls LinkMovementFactoryCompanion.create(this).store.getStringPreference(...) to read the memory cache size, and passes the result of create(appContext) into NetworkMonitor. So the object is plainly a holder with a store field, and the "link movement" name is just wrong.

The fix is to move these types into descriptive packages and name them for what they are. I considered leaving the odd types in place and adding well-named wrappers around them, but that would keep two names for one thing. So I am renaming outright. The groups are app.common for proxy config, app.prefs for the preference store, its holder and the holder's companion, app.config for AppEnvironment, app.board.data for AppPreferences, app.binding.flow for AppUtilKt, and app.rating for the rate-app store. PreferenceStoreHolderCompanion.create(context) builds a PreferenceStoreHolder over PreferenceStoreFactory.create(context), which is the context's default preferences file. Both the memory-cache read and the NetworkMonitor construction go through it. The local in onCreate stays named imageLoaderLazy, but its declared type becomes PreferenceStoreHolder.

Member names get the same treatment. PreferenceStore's preferences field becomes sharedPreferences, so the proxy read becomes proxyStore.sharedPreferences.getString(...) with a null default. When nothing is saved, null still reaches ProxyConfig.parseProxy as before. AppUtilKt.reportException becomes reportError and is still called before rethrowing any RuntimeException whose message is null or lacks "No space left on device". RatePreferences becomes RatePreferenceStore, which wraps a SharedPreferences in a public preferences field. AppEnvironment's accessor becomes getRatePreferenceStore, built over the "rate_app_preference" file.

The edge cases are all about keeping behaviour identical. The rate prompt still writes 10 for rate_app_install_days, 20 for rate_app_launch_count_threshold and 6 for rate_app_remind_days. It still reads rate_app_launch_count with a default of 0, adds one and writes it back, so a first launch stores 1. The memory cache size is still parsed with Integer.parseInt, and a value below 1 still throws IllegalArgumentException. A non-numeric stored value would still fail in parseInt, as it does now. Only names change here.

Other places have to follow. NetworkMonitor's constructor parameter must accept PreferenceStoreHolder; it probably did already under the old name, but it needs a look. Every other caller of reportException, getRatePreferences, the old preferences field on PreferenceStore and LinkMovementFactoryCompanion probably exists elsewhere in the project and must be updated in the same step, or the build breaks. The old D4, G4, J5, K3, K4, L4 and z5 declarations need removing or moving so no stale duplicates remain. RealmMigrationHandler stays in D4 for now.

A test should pin down that behaviour is unchanged. With an empty rate file, starting the app should leave rate_app_launch_count at 1 and the three threshold keys at 10, 20 and 6. A second start should give a count of 2. With no saved proxy, parseProxy should receive null. A memory cache size preference of 0 should still raise IllegalArgumentException. The store reached through PreferenceStoreHolderCompanion.create should read the same default preferences file the app used before.